When encrypted pen data or encrypted events arrive while no capture is running, there is no key to decrypt them. They should be dropped quietly, with their bytes consumed. Handlers should never get undecrypted bytes as if they were real pen data, and the reports that follow should still reach their handlers.

In ReportHandler, each encrypted report kind copies its 16-byte payload into r__d and passes it to handler.onDecrypt, inside a try with an empty catch. If the decrypt throws, which is likely when there is no capture and no key, r__d still holds the untouched copy. That copy is 16 bytes long, so it passes the length check and the ciphertext replaces the payload as if it were the decrypted data. The intended rule is that only a 16-byte result replaces the payload, while null or any other length drops the report. A throw should count as a failure too, so I set r__d to null in the catch in all four places. I do this in ReportHandler and not in each onDecrypt, because handler code can throw for reasons I do not control.

The bytes must still be consumed so the stream stays aligned. The test sets PenDataOptionMode to None and sends one raw stream: a 0x10 report with 16 bytes, a 0x31 report with 20 bytes, 0x9A and 0x33 reports with 16 bytes each, then 7E01. The next onUnhandledReportData must be exactly 7E 01. That checks both that each encrypted report is dropped and that parsing picks up correctly right after it.